The video detail screens still open the share/more panel through the old qa dialog package's MoreFunctionPanelDialog and its show entry point. That dialog now lives in the app.forum2 package and is opened by a differently named method. Callers should use the relocated dialog so the panel keeps opening as before.

VideoDescTopViewHolder currently imports MoreFunctionPanelDialog from com.gh.gamecenter.qa.dialog. Its share action calls the show method with an empty menu list, normalEntity.shareTitle, the share entity and two empty strings. ForumVideoDetailFragment uses the same import and the same show call, but passes its own menu items, the title, createShareEntity(), the status and the tag. The dialog is being consolidated under app.forum2 next to ActivityChooserDialog, and its entry point there is showDialog. Both callers therefore need to change together: swap the import and rename the call, keeping the same six arguments in the same order.

I am not adding a forwarding shim in the old package, because callers should point straight at the new location. The existing cast of the context to AppCompatActivity stays as it is, along with the comment warning that it throws otherwise. I still need to check that showDialog in app.forum2 accepts these parameter types and treats the empty status and tag strings the same way the old show did. A test should confirm that tapping share in the video description opens the panel with only share actions, and that the fragment's more menu still lists the top/cancel-top items.